The holder of the duration field validators (FIRST_VALUE_VALIDATOR through FOURTH_VALUE_VALIDATOR) is named DurationParser. It parses nothing; it only holds validator instances. Its name misleads anyone reading JsonFieldParser's integer reads, which look like they hand off to another parser. The class should carry a name that says it holds validators, and every call site should follow the rename. Behaviour must not change.

In JsonFieldParser.parseExpression, kinds 0 through 3 each call JsonParsers.readExpression with intConverter, the environment's logger and ParseDefaults.TYPE_INTEGER. They differ only in which static validator they take from DurationParser. That class has a private constructor, public static ValueValidator fields and a Javadoc that reads "Validators of duration fields", so its name is simply wrong. I am renaming the class itself to DurationValidators, private constructor included, rather than wrapping or aliasing it. An alias would keep the misleading name around. The field names already say what they are, so they stay.

This fits the naming cleanup going on elsewhere. StateTemplate's STATE_CONVERTER, a PropertyValidator, becomes STATE_VALIDATOR, and TemplatesTest follows it. In JsonTemplateParser, xConverter and yConverter become doubleConverter and intConverter, and a local entity becomes defaultValue. The only edits in JsonFieldParser are the four validator references, so the case numbers, converter and defaults stay untouched. Any other reference to DurationParser in the project still needs to be found and updated, or the build breaks. Because the validators are the same instances under a new class name, existing parser tests should pass unchanged. A compile and a run of those tests is enough to pin it down.